The task code still uses the old response type `ResponseReader` and the exception class under the `org.iknow99.server` package. Those have been renamed and moved across the codebase. Every task, including ContactStoreInfoTask, needs to refer to the new names so the project compiles and stays consistent.

ContactStoreInfoTask overrides `request` from `ServerAsyncTask<Void, Integer>`. It declares a `ResponseReader` return type and a fully qualified `throws org.iknow99.server.ServerException`. It also imports `app.parser.ResponseReader` and `org.iknow99.server.ServerException`. The parser type is becoming `app.parser.ServerResponse` and the exception is moving to `com.lorrinor.server`. After that, this override probably no longer matches the base signature and the old imports stop resolving. The sibling tasks (StoreInfoTask, the profile fragments, DeviceInfoWriter) are being renamed in the same way.

In this file I only need to swap the two imports and update the `request` signature, keeping the fully qualified `throws` form as it is written. The body keeps `contactUid` and `ServerApi.defaultCode` as they are, and `UserListReader` stays imported. The rename changes no behaviour here. The real check is that the whole project compiles with no leftover `ResponseReader` or `org.iknow99` references, which I still need to grep for in the files not covered here. A test can simply confirm that the task builds and that `request` returns a `ServerResponse`.